Tapping a push notification that carries a target link doesn't reliably open the app on that link. For example, a contract link should open the contracts tab with that contract selected. Tapping should land in the app's own entry activity with the link, so deep links from pushes work the same as other links.

Today showFCMNotification builds a bare ACTION_VIEW intent on the target URI and limits it only by package. Resolution then depends on whatever activity in the package has a matching view filter for that URI. If no filter matches, or a different activity catches it, the link never reaches the place that reads deep links, which is probably MainActivity. Only when there is no targetUri does it use the launch intent.

I'll always start from the package's launch intent, falling back to an empty package-scoped intent as before. When a targetUri exists, I copy that intent and set the action to ACTION_VIEW and the data to the URI. The component stays explicit, so the launcher activity gets the link. If it is singleTop or singleTask and already on top, the link arrives as a new intent, so that path must read it too. The push test should tap the content intent, then check that the contracts tab shows and that c-2 is the selected contract. That covers the contract link part of what the old resolver-level deep link test checked.